After an order is submitted, the trade screens open the follow-up query part by a part ID written out as a literal string in each class. Those IDs should live in one shared, named place so a typo or a renamed part cannot silently break navigation.

Today `MarginBasketApprovePart.showPart()` clears the fill. When `settings.isUnfinishedAfterOrder()` is true, it calls `uiService.showPart` with the literal "cms.tmx.instructions.part.basket.instruction.query". The same literal is repeated in the margin and instruction basket advisor, approve and instruction parts. Other literals are scattered across the block, fixed-income, adjust and portfolio repo parts. If one copy is misspelled, or the part is re-registered under a new ID, the screen simply fails to open, and the compiler cannot catch it.

I'll point every caller at a constant in the existing `MxConf` class, here `MxConf.CCS_BASKET_INSTRUCTION_QUERY_PART`, and add the import. I use `MxConf` rather than a per-package constant or a local static final because the IDs cross packages, and `MxConf` is already the shared define class. The constants probably need adding in `MxConf` with the exact old string values, and that needs a check. The condition and the `clearFill()` call stay as they are. A test should confirm that each constant equals the former literal, so the navigation target does not change.